In the collection detail screen, the view action for an offer list builds its Thing with opaque builder calls, `b(...)` and `c(...)`. Nobody can tell what fields they set. The code should use the app-indexing API's named methods so the intent is readable and maintainable, and indexing behaviour should stay as it is.

Right now `buildViewAction(OfferListDetails)` makes a schema.org ViewAction. Its object is a Thing built with `b(offerListName)`, `c(offerListName)` and `setUrl(appUri)`, where `appUri` is parsed from `offerList.offerListRequest.webUrl`. The action status is CompletedActionStatus. The single-letter calls hide which properties get the list name, while `setUrl` sitting beside them is already readable. Related code is moving from letter names to the real ones: `GoogleApiClient`, `AppIndex.AppIndexApi.start/end`, and `Thing.Builder` in the offer detail fragment. So I will make this method match.

I read `b` as setting the name and `c` as setting the description, and both get `offerListName`. I will write them as `setName` and `setDescription` and keep the action type, URL and status exactly as they are. Other call sites in the project probably use the same letter forms and still need a look. A test should check that the built Thing's name and description both equal the list name and that its URL is the parsed web URL.